The SDK reports results to the game through `onResult` using bare integers scattered across many classes: 1000116 for logout, -1 for exit, 1000114/1000115 for the anti-addiction query, and others. The dispatcher in ProxyCallbackHandler switches on the same literals. Nothing ties a sender to its receiver, so a typo or a changed value silently breaks a callback. We want every result code given a single, named definition that senders and the dispatcher both use. Behaviour and the values the game receives must not change.

In this handler, logout clears the auto-login flag and the user extra data, then calls `onResult(1000116, "logout success")`. The exit dialog's confirm button calls `onResult(-1, "exit")`. The authentication check reports `onResult(1000114, msg)` on success and `onResult(1000115, errormessage)` on failure. The comments already say that the online timer stops when ProxyCallbackHandler receives 1000116 and -1. That shows the coupling exists, but it is carried only by matching numbers across files.

I'll reference the shared constants holder in `com.aldano.sdk` for each of these: the logout, exit and both anti-addiction query codes. The sender and the switch in ProxyCallbackHandler will then resolve to the same symbol. The alternative is a per-file local constant, but that would just move the duplication around. An enum would break `switch` on the int `what` and change the public callback signatures. Plain `static final int` values stay compile-time constants, so the case labels still work, and the game keeps receiving the same integers. Those values have to equal today's literals exactly, including -1 for exit.

The same sweep must cover the other senders. These include the pay failures in FatigueSystemControl and the ID-card fragment, the fatigue event, and the WeChat auth cancel and success. The ProxyCallbackHandler switch needs the same treatment. Two codes must not share a value, or the switch will not compile. A test should pin each constant to its current number and check that logout, exit and the query paths reach the right game callback.